The karaoke playlist detail screen still sits on the old fragment base, with its own lifecycle hooks, status-bar helper, view model and adapter click API. The other playlist screens are moving to the shared Hilt-based fragment foundation, so this one now stands apart and will stop building once the old base goes away. It should work like its siblings: load the playlist detail from the shared network view model, open the karaoke player for a tapped song together with the rest of the list, share from the share button, and go up on back. The loading rules and what users see should not change.

Today the fragment extends BaseDetailFragment. It supplies layoutId as a property, loads in loadPlaylist() through viewModel.getPlaylistDetail and hands the result to ::onDataLoaded. It sets up views in setupViews using statusbar.ViewUtils.attach(...).setToolbar(...).setup(). Back goes through fragmentBack() and onBackPressed(). Share calls shareContent(). Item taps come in through BaseRecyclerAdapter.ItemClickListener and go to onDataItemClick(position). Every one of these except the status-bar helper and the adapter listener is a base-class hook. The sibling fragments (PlaylistDetailByTopFragment, PlaylistAddSongFragment, PlaylistDetailFragment) are moving to a Hilt_-prefixed base with getLayoutId(), initData(), initView(), netViewModel and navigateUp(). This class has to follow or it will be left relying on a base that is going away.

I'll match the siblings instead of keeping a private adapter layer. The class extends Hilt_PlaylistDetailByKaraokeFragment and overrides getLayoutId() and initData(). It requests through netViewModel.getPlaylistDetail. The success callback becomes a small action object, KaraokeDetailLoadedAction(this), the same pattern as TopDetailLoadedAction and SongAddListLoadedAction. The action has to fill the adapter, so I make adapter internal rather than private. It is built with arrayListOf() to match the new adapter's list type. The error path still just toasts the message.

The argument handling stays as it is, and the comments already describe it. No arguments means playlistId is null and nothing loads. A Bundle without the key gives 0 and still requests id 0. I won't change that here. The status bar uses ImmersionBar, imported under the ViewUtils alias, with with(this).titleBar(binding.headerLayout).init(). The share button gets ClickDispatcher(this, 19), the way the siblings route header clicks. ib_back is looked up with a safe call, so a layout without that view doesn't crash. Both the back button and the OnBackPressedCallback now call navigateUp(). The callback stays tied to viewLifecycleOwner and enabled from the start.

The item click needs care. The old comment warns that only the position is passed, so whatever handles it must index into the same list the adapter shows. I remove that risk by having the handler read adapter.data[position] and pass adapter.data to KaraokeActivity.Launcher.start, so the song and the queue always come from the adapter. The new adapter exposes setOnItemChildClickListener rather than a whole-item listener. I need to check that the karaoke item layout registers the child view that should trigger playback. If it doesn't, taps would silently do nothing.

Tests should cover these cases:
- No arguments: no detail request is made.
- Arguments without the key: a request is made with id 0.
- A success result fills the adapter.
- Tapping a row's clickable child launches KaraokeActivity with the song at that position and the full adapter list.
- The share button dispatches code 19.
- Both the back button and the system back press navigate up.